The movable-relic detail parser crashes when a response contains an empty text element. This can be an empty intro, description, asstTitle, icon or bigIcon, or an item inside imglist that has no text. Each of these currently throws a NullPointerException, and the whole detail fails to load. Empty fields come up in real data, so one missing description should not break the page. The parser should accept empty elements and leave the matching field null, keeping whatever other content the detail has. The comments that claim every field must have a child node should be corrected.

In the loop over the detail's child elements, every text field is read with wenwuNode.getFirstChild().getNodeValue(). That covers intro into setIntro, description into setDes, asstTitle, icon, and bigIcon, which goes into setFImage. When an element like <intro/> has no child, getFirstChild() returns null and the call throws. The comment above intro even states this assumption. parserImageList does the same thing with itemNode.getFirstChild().getNodeValue() for each item's intro, so an empty item aborts the image list. An empty item also loses the title and file attributes that were read just before.

I want a small private static helper that takes a Node and returns null when the first child is missing, otherwise that child's node value. All six call sites should use it. I prefer one helper over wrapping each call in its own null check because it keeps the branches one line each and makes the behaviour the same everywhere. The other option was to substitute an empty string. I'm choosing null because it says "absent" honestly, and callers that display these fields probably need a look to confirm they handle null. Whitespace-only content still produces a text node, so those fields keep their whitespace as they do today. I'm only handling a missing child. I'm not trimming, and I'm not skipping items, so an empty item is still added to getImageLists() with its title and image URL.

The comments for intro and imglist have to change to say that an empty element becomes null. Tests should parse a detail where each text element is self-closing and check that the parser does not throw and that the fields are null. One test should use an imglist with an empty item and check that the item is still added with its title and file attributes and a null intro. A populated document should parse exactly as before.